When a directory entry has no image, opening its detail screen pops up a "Could not load data." toast even though nothing actually failed. Having no image is normal for such entries. The screen should show the entry plainly, with no background image and dark text, and without any error message. Users shouldn't see false errors.

Today `ContentRepository.observeFileOfType` maps the result of `observeFileAsset` through `requireNotNull`. An item with no file of the requested type therefore gets an error instead of a value. The directory detail screen probably treats that error like any loading failure and shows the general loading error toast, `R.string.error_general_loading`. The fix is to make "no file" an empty result rather than an error. Returning a `Maybe<FileAsset>` built from the DAO's `getFileOfType` expresses this directly, and real failures still arrive as errors. Keeping the `Single` and catching the exception in the screen would hide genuine failures too. Callers of `observeFileOfType` need checking and updating for the new return type, so that an empty result means "show no image".

The directories screen test already checks that the entry without an image has no background drawable and non-white text. It should also assert, through `ShadowToast.showedToast`, that the general loading error toast was not shown.